In the audio screen activity, the steps that cancel any running cache sync and start a fresh one are written out twice. One copy sits in the service connection callback and one in the receiver that handles the cache "LOADED" broadcast. The two copies can drift apart. Both paths should run the same restart-the-sync behaviour from a single place, with no change in what the user sees.

Right now two places each run the same six lines. When the cache service connects, after `switchFile("audio_cache.dat")` and `loadAndMerge("Audio134726_cache.dat")`, the callback cancels any existing `cacheSyncTask` with `cancel(true)`, builds a new `CacheSyncTask`, points its `activity` at `Audio134726.this`, and executes it. `AudioCacheServiceReceiver.onReceive` does exactly the same when the action is the LOADED broadcast, and then goes on to redraw the rows via the adapter. Nothing is wrong with the logic itself. The risk is that a later fix to how a sync is replaced lands in only one copy. The sibling audio activities need the same cleanup.

I'll move the sequence into one private method on the activity that does the cancel, create, wire and execute steps, and call it from both spots. Because it lives on the outer class, `this` is the activity itself. That removes the need for the qualified `Audio134726.this` for the task's `activity` field, while the inner classes can still reach the method directly. The null check, the `cancel(true)` and the order of the steps stay as they are, so behaviour stays the same. In the receiver, the adapter refresh still runs after the sync starts. A test should check that a second trigger cancels the pending task and replaces it with a new one that points at the activity.